The exam progress dialog configurer sets up its CommonBindDialog through single-letter members (D, g, h, i, C). Nobody can tell from these what each setting does. It should use the dialog's readable API, matching the other dialog configurers, so the layout, cancel behaviour, dim amount and binder are clear.

Right now ProgressDialogConfigurer assigns the layout to D. It calls g(false) and h(false) and passes i(0.5f). Then it assigns the ProgressDialogBinder to C. The settings themselves are fine: a non-cancelable dialog with half dim that uses dialog_exam_progress. The trouble is the names, which hide what each call means. The sibling configurers are moving to resId, setOutsideCancelable, setBackCancelable, setDimAmount and setBinder. Going by how they line up there, D is the layout, g is outside-tap cancel, h is back cancel, i is dim and C is the binder.

I'll keep every value and the order as they are, and only swap in the readable names. That way the behaviour should be the same. The binder still receives the fragment and the dialog wrapper, because it needs requireActivity and the abandon listener. The library has to expose these named members, so CommonBindDialog needs a check. A test should confirm that the dialog still ignores outside taps and the back key, and that its dim is 0.5.